CapturedTypeConstructor carries clutter that makes it harder to read. Its init block computes a local value that is never used, and getBuiltIns stores its result in a temporary only to return it. The class should be tidied without any change in behavior.

The init block reads projection.projectionKind into a local named howThisTypeIsUsed and then drops it. Reading the projection kind probably has no side effect, but I still want to check its implementation before deleting the read. In getBuiltIns, the value of projection.type.constructor.builtIns goes into a local called ret and is returned at once. Neither local adds anything, and the unused one suggests logic that was never written.

I will delete the whole init block rather than keep it empty. I will make getBuiltIns return the expression directly, in the same block-body style as getProjection next to it, instead of switching to an expression body. newTypeConstructor, getProjection and isDenotable stay untouched, so the public surface is unchanged. No new test is needed. The existing tests that build captured types and ask for their builtIns should pass unchanged, and that pins down that the result is the same.